The statement charge search operation still builds on the library's generic query and record classes, QbQuery and QbRecord. The other statement charge operations (add, get, update, delete) and the other search operations work against the library's entity-specific classes. This inconsistency matters because these operations share connection handling and keep paged searches in a shared connections map between calls. A mismatched type means the search cannot interoperate cleanly with the rest. The search should use the same library types as its siblings. Its paging, resume-by-connectionguid and rows@next behaviour, and its output should stay as they are today.

Today SearchStatementCharge creates a QbQuery, runs the search, and wraps each result in a new QbRecord. On each record it calls config("EnforceMaxLength=False") and then parse(qbq.getResult(i)). When paging is active, the QbQuery is left in connections under the connectionguid input. A later call casts it back out with (QbQuery)connections.get(connectionGuid) and calls continueQuery. The sibling operations now use StatementCharge for the record object. SearchCreditMemo and SearchInvoice now store a QbSearchRequest in connections. This class is the odd one out.

What I need is a type swap rather than a behavioural change. The query object becomes QbSearchRequest and each parsed row becomes a StatementCharge. The cast on the resume path has to change too. If it kept casting to QbQuery while the first call stored a QbSearchRequest, every resumed page would probably fail with a ClassCastException. I could rework the paging loop to match SearchCreditMemo's size/rewind style. But this class calls getResultCount, getResult, getRemainingCount and continueQuery, and SearchInvoice uses the same getResultCount/getResult names on QbSearchRequest. Keeping the existing calls is the smaller change. I still need to confirm those methods, plus config and parse on StatementCharge, exist as used.

The edge cases are the paths that touch the held object. The first-page loop is bounded by maxResults when it is positive. On resume, a pageSize of zero or less, or getRemainingCount() of zero or less, closes the held query without returning rows. Otherwise continueQuery runs and rows are emitted while nextRow stays below maxResults when it is positive. None of these conditions should change. The class comment mentions the stored query type by name, so I am updating it to match.

A test should run a paged search with a pagesize set and take the returned connectionguid and rows@next. It should then issue the resume call and check that it returns the next rows and does not fail on the cast. It should also check that a resume without pagesize closes the search and returns nothing. It should also confirm a record still parses with EnforceMaxLength disabled and produces the same output fields as before.